The validation helpers keep their result in a local named `b`, which tells a reader nothing about what it holds. This covers `checkText` in the feedback screen and the `check*` methods in the comic publishing fragment. Rename that local so its meaning is obvious. Behaviour must stay exactly the same.

`checkText` in `FeedbackActivity` works through a few steps. If neither `isSuggest` nor `isBug` is checked, it shows an alert and returns false. Otherwise it trims `contentEt` into `contentText` and rejects empty text, or text made only of spaces, with a second alert. It stores the answer in a `Boolean b` and returns it. The same one-letter local shows up in `checkName`, `checkImage`, `checkTag` and `checkDesc` in `PublishComicInformationFragment`. A reader has to trace every branch to learn that `b` means "input is valid". I rename it to `valid` everywhere so the name says what is being returned.

I could turn these into early returns or primitive `boolean`. But that changes their shape and could touch callers that depend on `Boolean`, so I keep it to a pure rename. Every assignment and the return have to follow along. The alert texts, the trimming, and the side effects stay exactly as they are: `contentText` being set, and the `setComic_*` calls. No new test is needed, and the existing behaviour should stay the same.